When the base-info screen is recreated after being restored, or when its fragment is added a second time, the fragment already in the container gets added again. That leaves a duplicate or a conflicting instance. The screen should keep the fragment it already shows.

Right now addFragment builds a GoldBaseInfoFragment only when the field fragment is null, and otherwise reuses it. A repeat call therefore tries to add the same instance again. After the activity is restored, the field starts out null, but the fragment manager has probably already put the old fragment back into R.id.container. A fresh newInstance then lands on top of it. Checking the field alone can't tell whether the container is already filled, because the manager, not the field, holds that state.

So before building anything, I'll ask the fragment manager with findFragmentById(R.id.container). If what it returns is a GoldBaseInfoFragment, I point the field at it and return early. That covers both the repeat call and the restored case with one check, and the existing null-check fallback stays for the first launch. A test should recreate the activity and call addFragment twice, then confirm that exactly one GoldBaseInfoFragment sits in the container and that the field refers to it.